The post detail screen is hard to read and maintain. It extends the deprecated ActionBarActivity. Its image loading and relative-time formatting go through calls with unclear single-letter names (h_2, c_2, chains of .a() and .c(), an array type named com.b.a.d.d.a.d), so nobody can tell what each step does. The dp-to-pixel helper it uses also has a misleading name.

I want this screen to read in terms of the real library APIs and the current support-library base class, with no change in behaviour. The avatar, the post image and the "time ago" label must look and act exactly as they do now.

BuzzActivity extends ActionBarActivity and does three things through calls I cannot read. It formats the post's sort date with new b.a.a.c_2().b(...). It loads the avatar and the post image through h_2.a(this).a(url) followed by .a(), .c() and a transformation array typed com.b.a.d.d.a.d. It sizes the sliding panel with NetworkUtils.toPixels(48f, this). Going by what these chains do, the first is PrettyTime's format, and h_2 is Glide's with/load/centerCrop/placeholder/crossFade/transform/into builder. The aim is to call them by those names so the intent is visible.

The neighbouring classes are moving the same way. CommentsAdapter and PhotoViewFragment already move to org.ocpsoft.prettytime.PrettyTime and com.bumptech.glide.Glide. The new PhotoViewActivity is written against AppCompatActivity and those same libraries. I am matching that convention in this activity rather than keeping a local wrapper or alias. A wrapper would just put another unclear name in front of the same builder.

The mapping has to keep call order and arguments exactly. For the avatar with a venue URL longer than 10 characters, the chain becomes load(url), centerCrop(), placeholder(R.drawable.default_avatar_1), crossFade(), transform with the CircleTransform, then into(avatarView). In the fallback branch, where the venue is null or 10 characters or fewer, the same chain loads Integer.valueOf(R.drawable.square_1) and the initials view stays visible. For the post image, the two-int call is override(screenWidth, screenWidth * 3 / 4), followed by centerCrop(), crossFade() and into(avatarImageView). I write the transformation array as BitmapTransformation[], so CircleTransform probably needs to be a BitmapTransformation. I need to check that class, since it is not part of this change. The try/catch blocks around the image loads and around the time parse stay as they are. A bad URL or an unparseable date still just prints a stack trace and leaves the view alone. The date pattern yyyy-MM-dd HH:mm:ss is unchanged.

For ActionBarActivity I switch to AppCompatActivity, which is the drop-in replacement in the v7 support library. I need to confirm the support dependency version provides it, and that nothing in this class relies on an ActionBarActivity-only method. For the panel height I call NetworkUtils.dpToPx(48f, this). That means the method in NetworkUtils gets renamed, and every other caller of toPixels has to move too. CommentsAdapter shows a similar rename, from convertTime to formatTime, so NetworkUtils is being tidied as a whole. I should search the project for the old names before building.

The build also needs real Glide and PrettyTime dependencies in place of whatever currently provides h_2 and c_2. Once the remaining callers are migrated, those old imports should disappear entirely. crossFade() and asBitmap() exist on Glide 3's request builders but not on Glide 4, so the dependency has to be a 3.x release. PhotoViewFragment's switch to asBitmap().into(target) depends on that too.

This is a pure rename, so testing should pin down unchanged behaviour. The time label should show PrettyTime output for a valid sort date and stay unchanged when the date fails to parse. A venue longer than 10 characters should load as a circular avatar with the initials hidden. A shorter or null venue should show square_1 with the initials visible. The post image should be requested at the screen width and three quarters of it in height. The sliding panel height should equal 48dp converted for the device density. A compile of the whole module will also catch any caller still using the old helper name.